In the barcode scanner screen, the beep tone generator has an unclear name, `toneGen1`. Its volume is a bare `100` that needs a comment to explain it. The code should read clearly and say "maximum volume" outright. The beep should stay unchanged for users.

Today `onCreate` builds a `ToneGenerator` on `AudioManager.STREAM_MUSIC` with a literal `100`. A comment explains that this means full volume on a 0–100 scale. The field is called `toneGen1`, and the "1" suggests there are others when there is only one. `onDestroy` releases it after `super.onDestroy()`. None of this is broken, but the name and the magic number make readers stop and check.

I'll rename the field to `toneGenerator` and pass `ToneGenerator.MAX_VOLUME` instead of `100`. The framework constant states the intent directly, so the comment can drop the scale explanation. Its value should equal the old literal, so the beep volume probably stays the same. I'd rather not add a local constant, because the platform already provides one. Because the field is private, the rename touches only this class: the declaration, the constructor call, `onDestroy`, and any other uses further down the file, which still need a look. There is no behaviour to test beyond the screen building and scanning as before.